The news widget service's list callback uses meaningless parameter names such as arg0 through arg4 for refresh, load-more and failure events. Readers cannot tell what each boolean or list means. The parameters should carry descriptive names so the callback is readable and easier to maintain.

The anonymous NewsListCallback inside NewsWidget42Service has parameters named arg1, arg3, arg4 and similar. In onNewsRefreshed, the two booleans give no clue what they mean. The same applies to the list in onMoreNewsLoaded and the throwable that onRefreshFailed prints before sending message 2 to the handler. I plan to rename them to tags, hasMore, resetUpCount, news, nc and e. These names probably match what the NewsListCallback interface intends, and I should check them against its declaration. This is a pure rename. The behaviour stays the same: the refresh still copies into the held list and posts the redraw, and failure still prints the stack trace and sends message 2.

WidgetNewsCallback has the same set of overrides with the same placeholder names, so it gets the same renames and the two stay consistent. No test logic changes. Compiling both classes and confirming every reference to the old names is updated, especially the printStackTrace call, is enough.